The third parameter of SDK_JuLiang.SyncEvent is called `level`, but it actually carries a coin amount. A comment has to warn readers about this. The Unity bridge also uses misleading parameter names elsewhere. The names should match what the values mean, so callers pass the right data and the code reads clearly. Behaviour must not change.

Right now SDK_JuLiang.SyncEvent takes (event, placement, level). The only place the int is read is the "_cust6" case, where it goes to WhalerGameHelper.getCoins as the number of 元宝 earned from a rewarded video. A comment there says level is being passed as the coin amount. The bridge method SyncJuLiangEvent in Main already calls this value `amount`. Renaming the parameter to `amount` makes the signature say what it is, and the explanatory comment can go. I'm not changing the type or how any case is handled. Unknown events still fall through the switch without being reported.

The same naming cleanup runs across the bridge. PageName becomes EventName, Order_id becomes Placement, and SSUL becomes listener. PlayImageAD's parameters take margin names in Main, in SDK_ADBase and in SDK_Gromore, and the _viewGrop typo in GromoreBase is corrected. Every one of these is a rename only, with arguments forwarded in the same order. A test should confirm that "_cust6" still hands the given integer to getCoins unchanged.